Reading `cache.ini` and the configuration file can leave the file open. If an I/O error occurs partway through, or the configuration file is empty, the reader is never closed. Repeated loads then leak file handles, and on some systems the file stays locked against rewriting. Both files should always be released after reading, whatever happens.

In `readCacheFile` the `BufferedReader` is created inside a plain try and closed only as the last statement of that block. Any `IOException` from `mark`, `readLine` or `reset` jumps to the catch and skips `close()`. The configuration loader is worse. `cfgReader.close()` sits inside the `if (line != null)` branch, so an empty config file never closes the reader even without an error. An exception thrown while parsing the sections leaks it too.

I'll turn both into try-with-resources, declaring the reader in the try header and dropping the manual `close()` calls. A finally block would work, but it needs a null check and its own handling of `close()` throwing. The resource form is shorter, and it sends a failing close to the existing `catch (IOException e)`, which already shows an `errorBox`. That is not a new case: a close failure already produced a message, since `close()` sat inside the same try. The mark/reset counting pass is untouched, since it uses the same reader inside the block. A test should check that an empty config file and a read error partway through both leave the file free to delete or overwrite afterwards.